The detail screen's comment actions use setter names that no longer match the renamed request classes. Deleting a comment sets a "comment id" and adding one sets a generic "id". Both calls need to go through the request fields that carry the comment's unid and the school post's id, so delete and add keep reaching the server correctly.

In GongHaiDetailActivity, the delete path builds a CommentDeleteRequest tagged "shanchupinglun" and calls setCommentId(deleteCommentId). The add path builds a CommentAddRequest tagged "pinglun" and calls setContent and then setId(detailId). The request classes are being renamed so that their setters follow the server's parameter names. The same renaming happens in CreateGongHaiActivity, where setType becomes setMark and setSchoolId becomes setId. Because of that, I switch these two call sites to setUnid and setSchoolId. The values passed stay exactly the same; only the field they go into changes.

This is a pure rename at each call site, not a new wrapper, so the two activities stay consistent. I still need to check that the request classes really expose setUnid and setSchoolId, and that no other screen calls the old setters. A test should confirm that the delete request carries the comment's id as unid and that the add request carries the content plus detailId as schoolId.